The subcomposition measure policy still takes and stores its measure lambda as a generic Function2, while the surrounding code now passes two-argument callables of the project's own `k11` interface. Those callables cannot be handed to this policy as they are. The policy should accept and invoke that interface directly, so subcomposed layouts keep measuring without a conversion step.

Today SubcompositionMeasurePolicy keeps `measurePolicy` as a Function2 and calls `invoke` on it in both measure paths. When `measureScope.r()` is true or `layoutNode.d.j` is null, it resets `layoutNode.g` and calls the lambda with `scope` and `new s60(j)`. Otherwise it resets `layoutNode.h` and calls it with `layoutNode.l`. Other classes, such as NodeTraversalCoroutine, are moving from Function2/`invoke` to `k11` with a `g(p1, p2)` method. So this policy has to take the same type, or callers would need a separate wrapper object. I could wrap a `k11` in a Function2 adapter at the call sites. That would keep two calling conventions alive and add an allocation per policy, so I'd rather change the field, the constructor parameter and the local to `k11`, and call `g` where `invoke` was called.

Nothing else in the measure logic should move. The cast of the result to `uu1`, the counter resets, and building `yh1` with flag 1 or 0 all stay as they are. Every place that constructs this policy still needs a look, to confirm it already passes a `k11`. A test should cover both branches. It should check that the policy gets the right receiver (`scope` versus `layoutNode.l`) and the constraints value, and that the returned `yh1` carries the matching counter and flag.